The code is full of explicit casts on findViewById results, such as (EditText), (ListView), (ImageView) and (TextView), in activities, fragments and adapters. These casts are redundant with the current SDK's generic findViewById. They clutter the code and set off IDE and lint "redundant cast" warnings. I want them gone across the friend, contact and car-circle screens, with no change in behavior.

In AddFriendActivity, initViewAndListener casts findViewById's result to EditText for mEtSearch and to ListView for mResultListView. The adapter's getView also casts the avatar, name and add views from item_lv_contact_friend. Because findViewById is generic (<T extends View>), Java infers the type from the assignment target, so every one of these casts is noise. Other lines in the project already rely on that inference; CarCircleAdapter, for example, assigns commentBtn and likeLayout without casts. The fix is to drop the casts and keep the declared field and local types, since inference depends on those types. I am not replacing findViewById with view binding or another lookup; that is out of scope.

The ProfileItem cast on getItem(position) has to stay, because getItem returns Object and is not generic. The same pattern repeats in ContactFriendActivity, NewFriendListAdapter, FriendListActivity, ContactsFragment and CarCircleAdapter, so I'll sweep those in the same pass. This only compiles if compileSdk is 26 or later, which the project probably already meets, but I should confirm it. No runtime behavior changes, and a bad ID would still fail with ClassCastException at the same point. A clean build with no cast warnings is the real check, with a quick smoke test of the add-friend search list on top.